The search screen tests only check the adapter's data. They never check what the grid actually draws, so a new query or an appended page could leave cells showing stale titles and the tests would still pass. The first test also asserts that the search progress indicator is already hidden the moment ten results arrive, and that timing is not reliable. I want the search tests to confirm that every visible cell shows the title of the item at its position, both after a new query replaces the results and after scrolling loads the next page. They should stop depending on when the progress spinner hides.

Right now the first search test waits for ten "funny" results and then asserts two things at once: that `searchProgress` is `GONE` and that item 0 is "Cat vs Cucumber". The second test opens "funny", scrolls to row 9, fires `listScrolled` with `SCROLL_STATE_IDLE`, waits for twelve items, then sends a "cooking" intent and checks that all three results have site id 2. Every check on the results' titles and site ids reads through `getItemAtPosition` or `getCount`. None of them looks at the child views, so the grid could keep drawing old cells after the data changes and nothing would notice.

The progress assertion is fragile for a different reason. The count reaching 10 only says the adapter has data. Whether the spinner has been hidden by then depends on the order in which the activity updates things, which the test doesn't control. I'm dropping that check rather than wrapping it in a wait, because it isn't what this test is about. The comment-progress check in the media screen test has the same problem, so I'm dropping that too. The title check in the first test moves into the second test, after the replacement query.

I'll add a small helper, `showsItsItems`. It walks the grid's children, reads each child's `R.id.title` TextView, and compares the text with the title of the item at `getFirstVisiblePosition() + i`. It returns false when there are no children. Without that guard, a grid that hasn't laid out yet would pass without checking anything. I put it inside `waitFor` and don't assert it once, because layout after a data change may not happen straight away.

I'm reversing the order in the second test: start with "cooking" (three results), then send "funny" via `newIntent`. Going from a short list to a longer one means most of the cells that get bound were not on screen before, and the three that were must be rebound with new titles. That is exactly the stale-view case I want to catch. The suggestion check for both "funny" and "cooking" moves up to just after the second query, since both queries have been issued by then. Paging then runs on the "funny" list. After twelve items arrive, I select position 11 and wait until it is the last visible position and the cells match. That proves the appended page is drawn, not just stored, and the "Backyard Sparring" assertion stays at index 11.

Because the activity instance does not change after `newIntent`, I'll keep the grid from setup and use `controller.get()` where the activity itself is needed. The test should pin down three things: the cells show the new query's titles after replacement, both queries end up as suggestions, and the appended rows are rendered with the right titles.